Null checks across the codebase go through several different helpers. This file uses a local runtime.NullChecks class, other files use i_2.f/e/a, and still others use single-letter methods such as Intrinsics.f and Intrinsics.e. The checks themselves are the same kind: parameter not null, expression value not null, and null-tolerant equality. The mix makes the code harder to read and search, and readers keep having to work out which helper means what. The wanted outcome is one consistent, self-describing set of null-check calls everywhere, with no change in behaviour.

Today the three branches of DispatchTask.run that are in question guard their captured values with NullChecks.checkParameter, and the JoinVideoActivity2 branch also calls NullChecks.checkValue on each path. In case 0 that covers the FfmpegJob and the ActionCallback, in case 1 the activity and the image list, and in case 2 the studio activity and the StudioItem. The same helper appears in FfmpegRunnable, CursorMapper and ListenerAdapter. ActivityTaskRunnable does identical work through i_2.f, i_2.e and i_2.a, and HomeDataObserver uses Intrinsics.f and Intrinsics.e. The real need is naming consistency, not a behavioural bug.

I am standardising on kotlin.jvm.internal.Intrinsics with its descriptive method names rather than keeping NullChecks as the house wrapper. The other files are converging on the same names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. One direct dependency reads better than a wrapper that only forwards calls. I map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue and equal to areEqual. The names passed in, such as "this$0", "$onComplete", "$imageList", "$item" and "item", stay exactly as they are, because they appear in the exception message.

The edge case is semantic drift. I still need to confirm that NullChecks throws for the same inputs as Intrinsics, and that its equal method treats null the same way as areEqual. ListenerAdapter depends on areEqual(bool, FALSE) being false for null. Everything else in this file stays untouched, including the static Config.b assignment and the duration loop. Once every caller has moved over, NullChecks and i_2 may become unused, and I need to check that before deleting them. The build also needs the Kotlin stdlib on the classpath.

A test should pin down that passing null for each guarded argument still throws, and that a null path in selectedPaths still fails at the expression check. It should also confirm that the valid paths populate videoItems and call submitPath just as before.